The field on MainGame that holds the LevelSelectScreen is named friendsScreen, which is misleading: it holds the level map, not a friends list. Every caller, comment and test should refer to it as the level select screen so readers aren't misled about where navigation goes.

LoginResultRunnable, on a successful login, calls mainGame.setScreenWithTransition(mainGame.friendsScreen, TransitionFactory.create()), and its class comment says success "opens the friends screen". The field is typed LevelSelectScreen, so the name is simply wrong. Nothing behaves incorrectly; the problem is that anyone reading the login flow would think login leads to a social screen. The fix is a straight rename of the field to levelSelectScreen in MainGame. I'm not adding an alias or keeping the old field, because two names for one screen would invite drift.

Because it's a public field, every reference has to move with it. That covers LoginResultRunnable, BackClickListener, LeaderboardScreen, LatestChatScreen, LoadingScreen, PauseDialog, SuccessDialog, FailureDialog, and the ProgressTest, LevelTest, SocialScreensTest and StartTest fixtures. Comments that say "friends screen" should change too. Behaviour must stay identical: success still uses a transition, and failure still shows the toast. SocialScreensTest already checks that a login lands on this screen. It only needs the new name.